The app's generated dependency-injection wiring refers to its modules, providers, builders and checks through short names that are hard to follow and do not line up with the Hilt and Dagger library API the rest of the app now uses. The application class, the fragment base class and the view-model key provider already expect the library's real types, so this wiring has to match them or the app will not build. The component graph and its behaviour should stay the same while every reference becomes something a maintainer can read and check against the library.

Today this file builds the component chain from app to service to activity to fragment, plus one view-model component for FilePreviewViewModel. The names it uses are unclear. The app module is typed as e.a.b.e.e.a. Providers are the raw f.a.a. Null and builder checks go through e.b.b_2.b and e.b.b_2.a, and the service provider is wrapped once by e.b.a.a. Nearly every overridden method is called a(), b() or c(). Because the service provider is untyped, b() has to cast its result to e.a.b.a.

The immediate need comes from the neighbouring files. BaseActivity2 now hands DaggerAppComponent.builder().appModule(...) an ApplicationContextModule and calls generatedComponent(). HiltFragment and FilePreviewViewModelKeyProvider now implement GeneratedComponentManager and javax.inject.Provider. This file has to speak the same vocabulary or the app will not build. There are also two places where the library's shape really differs. ViewModelComponentBuilder expects a viewModelLifecycle setter next to savedStateHandle. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance takes only the key set and the view-model builder, so the app module no longer goes into the factory.

I am mapping each name straight onto its library counterpart: Preconditions.checkNotNull and checkBuilderRequirement, DoubleCheck.provider, Provider<T>, ActivityRetainedComponentBuilder, and methods such as retainedComponentBuilder(), getHiltInternalFactoryFactory() and getHiltViewModelMap(). I am not putting an adapter layer between the old names and the library, because that would keep the unreadable names alive and double the surface. The SwitchingProvider dispatch on id stays as it is. The service provider keeps its DoubleCheck wrapping, so each service component still caches one ActivityRetainedLifecycle. The view-model provider stays unwrapped, as its comment says. Typing the service provider as Provider<ActivityRetainedLifecycle> removes the cast in getActivityRetainedLifecycle(). The raw Provider cast in the view-model map is still needed because generics are invariant.

A few details need care. The nested ActivityComponentBuilder and FragmentComponentBuilder classes share simple names with the library interfaces they implement, so the interfaces have to be written fully qualified. The new viewModelLifecycle field is checked in build() but not passed into FilePreviewViewModelComponent, which still takes only the handle. That means build() throws if whoever drives the builder skips the lifecycle setter. Passing null to any setter throws through checkNotNull, as before. The comments that name methods, such as the pointer from getViewModelKeys to the view-model map, need the new method names. The comment that says fragments share the module with their activity no longer applies.

Outside this file, the base classes ViewModelComponentBase, ServiceComponentBase, ActivityComponentBase, FragmentComponentBase and ViewComponentBase probably declare the old short method names. They still need a look, so that each @Override here matches a declared method with a compatible return type. The AppInjector and FilePreviewViewModelInjector interfaces should also be checked for any leftover short names.

The first test is that the app builds. Beyond that, I want a check that each retainedComponentBuilder().build() gives a new service component, and that one service component returns the same lifecycle on repeated calls while two components return different ones. getViewModelKeys should return only the FilePreviewViewModel key, and the view-model map should be keyed by the class's fully qualified name. The view-model builder should fail in build() when either the handle or the lifecycle is missing. The fragment component's getHiltInternalFactoryFactory() should go through its activity component's factory. Building without an app module should still fail at build().